ReportJCFragment's onCreate has the same "read patientId from the arguments" block copied into both the fresh-create branch and the recreate branch. This is hard to read and easy to let drift apart. The sibling list fragments have the same shape. Arguments should be read on every creation through one path, with the same patientId result as today.

Today onCreate branches on savedInstanceState. When it is null, it reads patientId from getArguments(). Otherwise it calls Bundles.restoreInstanceState and then reads patientId from the arguments again. Both branches end by reading arguments, so the branching only exists to put the restore call in front of the second copy. I plan to read the arguments once, unconditionally, and then call restoreInstanceState only when savedInstanceState is non-null. I prefer this to pulling the copied block into a helper, which would keep the pointless branch. With no arguments, patientId stays null and is still sent in the request, as the comment says.

One subtlety is ordering. Restore now runs after the argument read, so anything restoreInstanceState writes wins. Whether patientId is among the restored fields still needs a look. If it is, the saved value should match the argument anyway. The same reshaping applies to the other fragments with this pattern, and their comments saying "also after the restore call" need rewording. A test should check that patientId comes from the arguments both on a fresh create and on recreation, and stays null when there are no arguments.